Code that needs the application context reaches it through `d0_2.e()` from `kotlin.jvm.internal`. That name says nothing about what it returns, so these call sites are hard to read and review. Every such call should read clearly as getting the application, and behaviour must stay the same.

Right now `readSharedPreference` opens the "stl_spush" preferences through `d0_2.e().getSharedPreferences(...)`. The same opaque accessor shows up across the codebase: in the calendar presenter, `ColorConfig`, the flash list fragment, `NewsInitializer`, `NotificationUtils` and `BaseApplication`. Each use reads preferences, resources or network state from the application context. The name `d0_2.e()` is unclear, and that is the whole problem. Behaviour is not in question.

I'm not wrapping the call in a local helper inside this file. I'm pointing every caller at a single, clearly named accessor, `AppGlobals.getApplication()`, in the same package, so all files get one readable name for the same thing. This file needs only its import and the one call updated. The prefs name, the mode and the null default of `getString` stay as they are. Whatever backs `AppGlobals` still needs checking: it must return the same `Application` instance the old accessor did, and be ready as early, because `NewsInitializer` and `BaseApplication` use it during startup. A test should confirm that `readSharedPreference` still returns values written to "stl_spush" and returns null for keys that are missing.